The view-binding classes, such as ActivityPetBirthdayBinding, cast the result of every rootView.findViewById call explicitly, for example (ImageView) and (DateWheelLayout). These casts are redundant. They add noise, and lint and IDE inspections flag them. The lookups should read cleanly across all bindings, and their behaviour should stay the same.

Each bind method looks up back, date_picker, save and title with rootView.findViewById(id), casts the result to the field's type, and then breaks out of the missingId block if the result is null. findViewById is generic in the View API the project probably builds against (API 26+), so the target type can be inferred from the local variable's declaration. That makes the explicit cast redundant. The behaviour should not change. The compiler still inserts a checkcast, so a wrong widget type under the same id still throws ClassCastException, as the existing comment about DateWheelLayout says. The null checks and the comment about title being a generic id stay valid. Lookup order stays the same.

I'm applying the same edit to every binding class in the project rather than just this one. That covers the nickname, mail, avatar, training-service and mine bindings, and probably more. It keeps the style uniform and clears the inspection project-wide. Nothing else needs to change. A test should confirm that binding still inflates correctly. It should also confirm that a missing id still yields the missing-view path, and a mismatched type still throws ClassCastException.